Several Robolectric tests each carry their own copy of the SMS login steps against the stub backend: sending a code, reading it back from the server, logging in and saving the login info. The copies have drifted and repeat the same boilerplate. Tests should share one login routine, so the flow is defined in a single place and each test just asks to be logged in as a phone number.

Today PurchaseTest's login helper runs the SMS flow itself. It calls sendMobileCode through execute, then calls phoneLogin with the code from server.lastCode. It throws the wrapped error if the result is Result.Error, and it saves the data with UserInfoManager.saveLoginInfo. MineTabTest and Tabs.login do the same thing in slightly different forms, calling getMonitorService() directly inside runBlocking. Three copies of one flow means any change to it has to be made three times. TestBackend already owns the server, so it is the natural home for a login function that returns the LoginInfoModel. That lets MineTabTest pull userId from the return value.

The shared version touches `server` first so the backend is started before the first request. PurchaseTest's copy relied on the server already being up. It also goes through getMonitorService() rather than execute, so a failed login surfaces as an exception from the call itself instead of a Result.Error. That is probably fine for tests but still needs a look. PurchaseTest then drops the runBlocking, Result, execute and monitorService imports and keeps its refreshed() call after login. Tabs keeps the optional reportSeeVideoDuration call as a separate runBlocking. The existing purchase, mine-tab and tab tests should pass unchanged, which pins the behaviour down.